Logging in the app is split across more than one Logger class under different packages, all with a single undifferentiated log call. This Wi-Fi client for API 21 and up still uses the old one, so it no longer fits the rest of the code moving to a single app-wide logger that writes through android.util.Log with explicit levels. It should log the same messages (gateway IP on network available, enableNetwork result, supplicant state, SSID) through that shared logger. Its behaviour should stay the same: once the network is available, it connects a Sender to the gateway IP.

Right now this client imports logging.Logger and calls Logger.log for four messages: the gateway IP in onAvailable, the result of enableNetwork, the supplicant state, and the SSID once the state is COMPLETED. Other files are switching to the shared log.Logger, which has debug, info and error. AppScanner, AppInfo and SenderActivity already map their plain log calls to info. I'll do the same here. These are progress and state messages, not failures, so info is the matching level, and debug or error would change how they show up in logcat.

The Sender construction in onAvailable also needs a look. It passes host by name after three positional arguments. Kotlin cannot use named arguments when calling a Java constructor, so the named form probably has to go if Sender is now declared on the Java side. I'll pass null for the fourth parameter and the gateway IP as the fifth. Before relying on that, I have to confirm two things in Sender itself. First, the parameter between transformContext and host accepts null. Second, null gives the same result the old default did. Otherwise the connection could behave differently even though it compiles.

Nothing else in the flow changes. The requested guard, formatIpAddress on wifiInfo.gateway, and submitting the sender to ThreadPools.executor all stay as they are. A test should check that onAvailable still builds a Sender whose host is the formatted gateway address, and that the four messages are emitted at info level under TAG.